Opening the wrap gallery by its page route does nothing. A push or in-app link carrying the "wrap_gallery" page lands on the home screen, and the gallery never appears, so users who tap such a notification miss the designs it points to. The route should open the gallery over the home screen, the same way the other page routes open their screens. Two wrap rules also need regression tests. Users who have spent their free AI generations and lack coins should be sent to the wallet. Comment threads should fold and keep nested replies in the right thread.

In HomeScreen, the page-route handler maps a set of page names to flags: "group_buy_orders", "journey_list", "my_active_join_list" and others. "wrap_gallery" is not one of them. It is only listed in the comment of pages that "join with their areas", so it falls into the else branch. That branch only reacts to "user:" prefixes, so the route is silently dropped. The gallery screen already exists in the wrap UI package, so nothing needs to be built. HomeScreen just needs a way to show it.

I'm following the pattern already used for the wrap design detail. A remembered showWrapGallery flag is set by the "wrap_gallery" case and drawn next to the detail overlay, and its back callback clears the flag. I'm also taking "wrap_gallery" out of the comment's list of not-yet-joined pages so the comment stays truthful. Giving the gallery its own navigation path would be heavier and would break from how every sibling route is handled here.

For tests, I'm adding a WrapRulesTest class beside WrapJobsTest. It uses the same Robolectric runner and screen qualifiers. The first test seeds one aiHistory entry with cost 0, which probably stands for the used-up free generation. It opens the skin designer through the toolbox and picks AI 生成, then checks that the hint reads "每次消耗2特友币，余额0". It then enters a prompt and taps 生成, and expects the wallet's "特友币余额" to appear. It asserts that aiHistory still has one entry, so nothing was generated or charged.

The second test is the routing check. It seeds a design with one top-level comment and three replies, signs in, and calls PushRouter.openRoute with OpenHomePage("wrap_gallery"). It then opens the design from the gallery. That exercises the new route end to end, and also pins the thread folding. "展开3条回复" has to be visible while the third reply is absent. After expanding, the third reply shows and "收起回复" appears. Replying from inside the expanded thread must post a fifth comment whose parent_id is the top comment. That is the edge case I care about: a reply to a reply must not become a nested child or a new top-level thread. Which "回复" node the click hits still needs a look, so the test probes what I intend.